The sales data model calls its list of cash register sessions `crates`. That is a poor reading of the Spanish "cajas", and it misleads anyone working on the home screen. The list holds cash sessions, and the UI even labels that section "Cajas" with a register icon. I want the field and every place that reads it to use a name that says what it holds. Rendering, ordering, placeholders, equality and the text of `toString` must not change. This is a readability fix only: the next reader should not go looking for shipping crates.

Right now `ContainerSectionsContent` builds the lazy list in a fixed order. It adds the summary items, then the `openOtherDay` rows, then the header slot. Next it reads `this.salesData.crates`. If that list is empty it adds a placeholder item, and then it calls `items` with the list's size, which adds nothing when the list is empty. The two movement items come last, and only when `orderSummary.cashMovements` is non-empty. The header in `HomeScreenSlots` shows "Cajas" with the size of the same list. So the name `crates` is simply wrong for the data. These are cash sessions, which is also how `openOtherDay` rows are drawn, with `CashSessionItem`.

I'm renaming the field to `cashSessions` on `SalesData` and updating every reader: the header count in `HomeScreenSlots`, the local variable and the comments in this class, and the class doc comment. In `SalesData`, `equals` and `hashCode` have to refer to the new field, and the hash must still combine fields in the same order. I'm leaving the `toString` label as "cajas", because it uses the Spanish constructor parameter names and some logs or tests may depend on that text. I'm not adding a deprecated `crates` alias. It would keep the confusing name alive, and a compile error at every remaining caller is the quickest way to find them, so other readers in the project still need to be checked. While I'm at it, other vague names such as `composableA` and `NoSalesHolder.secondary` are worth renaming the same way.

A test should check that an empty `cashSessions` list produces exactly the placeholder plus zero rows. It should check that a non-empty list produces one row per session and no placeholder, and that the header count equals the list size. It should also confirm that `equals`, `hashCode` and the `toString` text are unchanged for equal data.